The politics library detail screen has two pull-to-refresh lists: the person's info and the related news. They get mixed up when both are active. Pulling one list decides whether the other list's response replaces or adds to its cached rows. The first news load can also add to stale cached news instead of replacing it. And when a refresh comes back with nothing, the old rows stay on screen even though the cache was just cleared. Each list should refresh or page on its own, and a refresh should always show exactly what the server returned, even if that is nothing.

Right now PoliticsLibDetailsActivity keeps a single boolean, mIsRefresh, for both lists. The comment on it says so: whichever list started a request last sets it, and both callbacks read it. The personal-info callback and mRelativeNewsHttpCallback each check it on success. If it is true they delete the cached rows for mId. Then they insert the result, and only if insert returns more than zero do they reload from the database and update the adapter.

That sharing causes the bug. Say the user pulls down on the news list, which sets the flag to true, and then pulls up on the personal list before the news response arrives, which sets it to false. The news callback now appends instead of replacing, and the page-one news lands on top of the old cache. The reverse is just as bad: a refresh on one list can wipe the other list's cache. Also, the first news request in onCreate never sets the flag at all, so it uses whatever value is there. On a fresh activity that is the default false, which means the first page gets appended to cached news from an earlier visit.

My fix is to give the news list its own flag, mIsNewsRefresh, and leave mIsRefresh to the personal list. I'll update the comment to say each list sets its own flag when it starts a request and only its own callback reads it. The news pull-down, the news pull-up, and the news callback all switch to the new flag. The initial getPoliticsNews call with cursor "0" sets it to true before firing. I also looked at keeping one flag and passing the mode through the request, perhaps by wrapping the callback per call. That would follow each in-flight request better, but it changes how mHttpDao is used. Two fields match the current structure and are enough to keep the lists apart. Overlapping requests within one list can still race, and that stays as it is.

The second problem is the `insert(...) > 0` gate. On a refresh the cache has already been deleted. If the server returns an empty list, insert probably returns zero, so the code never reloads from the database, and the adapter keeps showing rows that are no longer cached. I'll let the reload run when insert succeeds or when the request was a refresh, in both callbacks, so an empty refresh clears the list on screen. On a load-more that returns nothing, the adapter still stays as it is, which is right.

The personal list's initial request and its own listener set mIsRefresh somewhere I haven't changed. I still need to check that its first load sets the flag to true, like the news list will. I also need to confirm that the "> 0" return value means rows inserted and not an error code. If it is an error code, the new condition could show a half-written cache after a failed insert on refresh.

A test should pin down a few things. Start a news refresh, then a personal load-more. Each callback should then take its own path: the news cache is replaced and the personal rows are appended. Opening the screen with cached news should replace it, not duplicate it. A refresh that returns an empty list should leave both the cache and the adapter empty for that mId.